After a patient registers, the confirmation screen that opens next (PatientRegisteredAuthActivity) shows the authentication card, its image placeholder and its name line even though nothing is ever filled in. The user sees an empty card, a blank square and a blank line. These unfilled views should not be visible at all.

At present the registration test follows the confirm intent into PatientRegisteredAuthActivity. It checks only that ll_ANG_authuser is visible and that the hidden health and school cards take their Authenticate buttons with them. It never looks at cv_ANG_auth, iv_ANG_auth_image or tv_ANG_authName. Those views are probably left visible by default in the layout and never populated on this path, so they render as an empty card, a placeholder square and an empty line. The fix probably belongs in the layout or the activity, which should hide them unless they get content. That part still needs a look.

To pin the behaviour, the test should assert that each of these three views is not shown. I use isShown rather than checking for GONE, so the test also passes if a parent is hidden. This matches the loop added to the manual-authentication test for its own unfilled views; the found-elsewhere test's loop checks for GONE instead.